The day-of-week helper in sps_activity checks Calendar.DAY_OF_WEEK against bare numbers 1 through 7 to choose the Chinese weekday character. The output is correct, but a reader has to remember that Java's Calendar counts Sunday as 1 to see that. The mapping should read as plainly self-evident, so nobody later "fixes" it wrongly. The output must stay exactly the same.

Right now the method parses a date into the Calendar c, then runs seven separate if checks comparing c.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7. Each match appends 日, 一, 二, 三, 四, 五 or 六 to Week, and then Week is returned. The behaviour is right, because java.util.Calendar numbers Sunday as 1 and Saturday as 7. But the literals hide that, and someone expecting Monday to be 1 could easily misread or "correct" it. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so the result does not change.

I could also fold the seven checks into a switch or an array lookup, and that would avoid calling c.get seven times. I'm keeping the change to just the constants so the logic stays the same and is easy to review. I'm leaving the ParseException handling alone too: when parsing fails it still only prints the stack trace and carries on with c. A test should feed in a known date for each of the seven weekdays and check that the expected character is appended, with Sunday in particular giving 日.